Each call to showSoftInput or toggleInput in KeyboardUtils starts a Timer whose background thread stays alive after its single delayed task has run. Repeated keyboard calls pile up idle threads. Each call's timer should end once its one task has run.

Both showSoftInput and toggleInput build a fresh local Timer, schedule one delayed TimerTask on it, and then forget it. A java.util.Timer keeps its worker thread waiting for more work until someone cancels it, and nothing here ever does. So every call leaves a live "Timer-" thread behind. showSoftInput already posts the actual show call to the view from the timer thread. toggleInput calls mInputManager directly on the timer thread.

The smallest fix is to make each timer local final and call timer.cancel() as the first thing inside run(). Cancelling from within the running task is allowed: the current task finishes and then the thread exits. I could switch to a shared Timer or to view.postDelayed instead, but either would change the threading and scheduling behaviour more than needed. Since each Timer only ever holds one task, cancelling it at the start of run() is enough. The existing test should count threads whose names start with "Timer-" before the calls. After show, hide and toggle settle, it should assert the count is back to where it started.